The hour picker in notification settings misbehaves in two ways. With warnings switched off, choosing an hour and then choosing the previously scheduled hour again is ignored, so the screen keeps showing the wrong time. And if the activity is recreated while the hour dialog is open, a dialog can be left on screen with no settings screen behind it. Both should behave correctly.

Today `onSelectTimeNotification` treats a pick as a no-op when the hour equals `alarm_time_of_day`. That key holds the hour last scheduled, not the hour currently chosen. With warnings off, moving from 7 to 8 updates `warning_time_of_day`, but `alarm_time_of_day` probably stays at 7. Picking 7 again then matches the stored alarm hour and is dropped, and the label keeps showing 8. The check should compare against `warning_time_of_day`. I still read `alarm` because the code inside the block probably uses it for the cancel.

The dialog is shown in the activity's support fragment manager. Its listener is an anonymous class bound to this fragment, so on recreation the dialog is probably restored without that listener. Showing it in `getChildFragmentManager()` ties it to the screen that owns the listener, so it goes away with that screen. The test's `pickHour` must then look the dialog up in the child manager. Tests should check that going up and back down shows " 7:00 AM" and that re-enabling schedules "[7/24]". They should also check that after `recreate()` with the dialog open, the latest dialog is not showing.